In the fallback that builds an async Handler reflectively, the array of parameter types is named `clsArr`, which says nothing about its purpose. Give it a name that reads as what it is, the constructor's parameter types. This is part of a broader naming cleanup, and behaviour must stay the same.

When the async factory cannot be used, this method looks up the Handler(Looper, Callback, boolean) constructor by reflection. It fills a three-element Class array with Looper, Handler.Callback and the primitive boolean type, then calls newInstance with the looper, a null callback and Boolean.TRUE. If that throws IllegalAccessException, InstantiationException or NoSuchMethodException, it logs a warning and returns a plain Handler. None of that logic is wrong. The only problem is the local name `clsArr`, which hides that the array is the signature passed to getDeclaredConstructor.

I'm renaming it to `parameterTypes`, the name reflection APIs themselves use for this, and leaving the element order, the types and the catch clause untouched. Other renames are going in alongside, such as fixedSize becoming cornerRadiusOf and KeyedItemsKt becoming NodePrioritiesKt. The variable is local, so nothing else has to change. Existing tests of the fallback path, if any, should keep passing, since behaviour is unchanged.